The gallery's Evernote-backed code refers to SDK types and fields by cryptic single-letter names such as `s`, `t`, `attributes.j` and `task.c_3`. You cannot tell from reading it what a note, resource or attribute holds. Each field access is easy to get wrong, and mistakes are hard to catch in review.

The code should use the Evernote SDK's descriptive types and field names throughout. Every accessor must return the same information it returns today. Nobody who uses the gallery should see any change in what it does.

Right now `NoteInfo` holds a resource typed `s` and attributes typed `t`. Its getters read opaque fields: `j` for the address, `b` for the update time, `a` for the source URL, `f` and `g` for author and comment, and `c_3`, `d`, `e` for latitude, longitude and altitude. When attributes are null, each getter returns a neutral value. That is null, 0 or NaN, and the position getters use NaN because 0 is a real coordinate. The same unclear naming runs through `ResourceLoadTask`, `MetadataCodec`, `NoteStore` and `SyncClient`.

I'll switch these files to the SDK's real names. That means `Resource` and `ResourceAttributes`, plus `Note`, `Notebook`, `Tag` and `SyncState` in the codec and store, and `NoteStore.Client`, `ClientFactory` and `isLoggedIn()` on the sync side. I'm not adding a wrapper layer that maps the old letters onto meaningful accessors. That would keep the cryptic names alive underneath and double the surface.

Each getter must keep reading the same attribute it reads now: `fileName` for the address, `timestamp`, `sourceURL`, `cameraMake` for the author, `cameraModel` for the comment, and then `latitude`, `longitude` and `altitude`. The null-attribute fallbacks stay exactly as they are.

`MetadataCodec` serializes these objects with Gson, and Gson keys the JSON by field name. Rows already stored in `resources`, `notes` and `sync_state` probably carry the old field keys. Those rows might not decode into the renamed fields, so this still needs a look. A cache rebuild or a migration may be required.

A test should round-trip a `ResourceAttributes` through encode and `decodeAttributes` into `NoteInfo` and check that every getter returns what was put in. It should also check that null attributes give null, 0 and NaN as appropriate.